FileItem's getMimeType(byte[]) and getFileSuffix(byte[]) are native and only work when a native library is bound. When a FileItem is built only from a file, getFileName, getMimeType and getContent also return null. I want all of these in plain Java: detect common image types from the leading bytes, fall back to a generic binary type, and fill in the name and content from the file.

Today getFileName, getMimeType() and getContent just return their fields, so a FileItem backed only by `file` gives nulls. The two byte-array helpers are declared native, so they depend entirely on native code being bound. I'll write them in Java.

getFileSuffix checks magic bytes. It returns null for null input or fewer than 10 bytes, so the JFIF offsets 6–9 are always in range. It recognises these types:
- GIF: "GIF8" at offset 0.
- PNG: "PNG" at offsets 1–3.
- JPEG: either "JFIF" at offsets 6–9 or 0xFF 0xD8 at the start, masking with 0xFF because Java bytes are signed.
- BMP: "BM" at offset 0.

getMimeType(byte[]) maps a suffix to "image/" + suffix, with jpg becoming jpeg. With no suffix it returns application/octet-stream.

The getters load lazily and cache in the fields:
- getFileName takes file.getName().
- getContent reads the file with Files.readAllBytes only if it exists; otherwise content stays null.
- getMimeType() derives from getContent(). A null result still yields octet-stream, so it never returns null.

Tests should cover:
- each header type, including a bare FF D8 JPEG;
- a too-short array;
- the jpeg mapping;
- the octet-stream fallback;
- that explicitly set fields are not overwritten.